Across the app, many screens label their network-reply message code as a "login" message, even when the request loads home company data, company details, lists or a password change. This misleads anyone reading the handlers. Each screen's message code should be named for the request it actually carries. Behaviour must not change.

In Home2Frag, onResume calls companyInfoNet.getHomeCompanyInfoList with the code HANDLER_LOGIN_MSG. The handler's switch clears isLoading and reads a RequestInfo under that same case. Nothing in this fragment has to do with logging in. The name looks like a copy-paste leftover, and the same one appears in Home1Frag, CompanyListFrag, the detail activities and ChangePwdActivity. I'm renaming the constant per screen after its request, here HANDLER_HOME_COMPANY_MSG. I keep the value 1 so the what code the network layer posts back stays the same. I'm not moving to one shared constants class. The codes are private to each handler, so local names are simpler and can't collide across screens.

Each rename touches the declaration and the case label, plus any call site and any comment that quotes the old name. I'll search for other uses of HANDLER_LOGIN_MSG to make sure every file is covered. No test is needed, since this is only a rename. A successful build and unchanged loading in onResume are enough.